Drawing an istikhara should never crash or freeze the screen. Today, if the animation data file yields no frame (for example it is empty), the third animation stage fails as soon as it measures the missing image, and the user never reaches the result. Separately, when reading the istikhara entry fails, the cursor and database are left open and the user gets no indication at all; the error logging can itself fail if the exception carries no message. Wanted: the animation runs to the end even with no frames and still shows the entry, and a failed read cleans up and tells the user.

Two paths in this activity misbehave when data is missing. In the drawing code, the stage where colorIndex is 3 calls loadAnimationFrame(frameCounter) on every draw and then immediately reads animationBitmap's width and height to fit it into 40% of the view. The comment there already assumes a decoded frame is always present. If OtherInfo.mdb holds no frames, animationBitmap is probably still null after the load, and the first getWidth call throws inside onDraw. The counter never advances, stage 4 never starts, and the user never sees the result.

I want the stage to keep its timing even with nothing to draw. The counter steps by 2 through the odd IDs 1 to 119, giving 60 frames, then resets and moves to stage 4, with animationView invalidated in both branches. So I only guard the measuring and drawBitmap block with a null check and leave the counter logic after it alone. An early return from the stage would be shorter, but it would skip the counter advance and the invalidate, so the animation would just stop on a blank stage. That is the same hang in a quieter form. I also reword the comment so it says that a stage with no decodable frame steps on with nothing drawn.

In loadRandomAyah, the database and cursor are locals declared inside the try. When the random ID from nextInt(303) has no row, the getString calls throw, and when the file cannot be opened, openDatabase throws. The catch then only logs, and the handles are never closed. I move theDb and query out to null-initialised locals before the try, so the catch can close whichever one actually got opened. I close them in the catch instead of in a finally because I don't want to disturb whatever the success path already does with those handles. That still needs a look, to be sure the normal path does not also leak them.

The catch also has to tell the user something. A short Toast saying the istikhara could not be read is enough, and resultText, selectedPage and selectedAyeh stay as they were. The existing logging passes e.getMessage() and e.getLocalizedMessage() straight to Log.d. Those can be null, and Log.d probably rejects a null message, so the handler itself could throw. Wrapping both in String.valueOf avoids that. Notes has the same pattern in its save handler and wants the same treatment there.

Edge cases: a database that opens but whose query returns no rows leaves the cursor non-null and the database open, and both checks handle that. If openDatabase fails, query stays null and only the null checks matter. On the animation side, if a few frames decode and others don't, animationBitmap presumably keeps whatever the last load left there, so what is drawn depends on loadAnimationFrame. I'll check that it sets the field to null on failure rather than keeping a stale frame.

The test should use the sample data with OtherInfo.mdb overwritten by an empty file. It taps the animation view three times to reach the frame stage, then draws onto a real canvas 61 times, which covers the 60 frames plus the draw that moves on. It should assert that resultView is attached to rootLayout and that resultText contains the entry's title text. That proves the empty frame source neither crashes nor stalls the flow.